On the statistic analysis comparison chart, switching to data that has no indicators leaves the old indicator limit lines drawn on the left axis. The chart also renders before the date list is updated, so labels can show the previous dataset's dates. Both should match the newly loaded data.

When setIndicatorLimitLines receives a null or empty indicator list, it clears mTextContainer.textMap and invalidates and relayouts the text container. It never touches the limit lines already on axisLeft, so lines from an earlier dataset stay on screen with no labels beside them. The fix is to clear axisLeft's limit lines in that early-return branch too. The non-empty path probably rebuilds the lines already, but I still need to check that it clears the old ones before adding new ones.

In showCompareChart, this.dateList is assigned only after renderBarChart or renderLineChart runs. Any axis formatter or render code that reads dateList during rendering sees the previous dates, or null on first load. The fix is to set dateList right after tableSourceData and before rendering. I should check whether other render callers, such as a bar/line mode toggle, depend on the same field. A test should load data with indicators, then data without them, and confirm the axis has no limit lines and the date labels match the new data.